Getting a guide's audio file currently loads the resource straight from the guide database. This logic is copied in both the POI record and the card data, with small differences in how failures are handled. Both should get the file through one shared path that goes through the resource's normal acquire and release cycle, so they behave the same way.

In PoiRecord, the audio id is read from pois_fichas. The code then obtains an AudioResource and calls loadFrom(db, 2) on the open database. It keeps the file only if the load succeeds, releases the resource with release(3), and closes the database. CardData.getAudioFile does almost the same thing, but it also finds and opens the record database itself and returns null if any step fails. The two copies can drift apart. Both also bypass the resource's own acquire path, which is probably where loading and caching should happen.

I'll add a static AudioResource.fileOf(resourceId, guideId) that obtains the resource, returns null if there is none, calls acquire(2), takes getFile(), and calls release(3). PoiRecord still needs the database for the lookup, so it reads the id, closes the row and the database, and then calls the helper. CardData just calls the helper. I still need to check that acquire actually loads the file the way loadFrom did. A test should confirm that an id of 0, or a row with no match, yields null and that a valid id returns the same file as before.